Applying a theme does not reach Solo Launcher on Android 5.1 and later, even when the launcher is the default home screen and clearly running. The app thinks the launcher is stopped, so the theme is never sent. The launcher should be detected as running in that case, and the theme should apply.

Today isSoloLauncherRunning asks ActivityManager for running processes and looks for SOLO_LAUNCHER_PACKAGENAME anywhere in each process's package list. If there is no match, it returns false. From Android 5.1 that list holds only this app's own processes, so the check always fails there. applyTheme then treats the launcher as stopped and never sends ACTION_APPLY_SOLO_THEME. I can't list other apps' processes anymore. The system does keep the default home app running, though. So as a fallback after the process loop, I resolve ACTION_MAIN with CATEGORY_HOME using MATCH_DEFAULT_ONLY through PackageManager. If the resolved activity's package is the launcher, it counts as running. resolveActivity can return null, so I guard against that. When no default is set, it may return a chooser whose package is not the launcher, and that case correctly gives false. I'll add the ResolveInfo import and extend the javadoc.

The test should register a HOME/DEFAULT intent filter for the launcher activity, apply the theme, and assert that the first broadcast is ACTION_APPLY_SOLO_THEME. Separately, MainActivity1 should finish() after starting MainActivity, in both the dialog path and the direct path. Its test should assert isFinishing(). I'll also drop the stale comment in MainActivity that explained why it doesn't finish.